The seller detail screen's Weibo sharing code calls the Weibo share SDK through single-letter methods and fields: `a()`, `b`, `c`, `g` and so on. These no longer line up with the SDK the project builds against. The screen also calls an image-carousel method and a bitmap-to-bytes helper by names the project's own utilities no longer use. As a result the screen is out of step with the rest of the app and is hard to read. Sharing, the response toasts and token storage should keep working exactly as they do now, using the current SDK and helper names.

Today this activity talks to Weibo through calls whose names say nothing. It creates the API with `WeiboShareSDK.a`, registers with `weiboApi.a()`, and hands intents over with `weiboApi.a(intent, this)`. It overrides `a(BaseResponse)` and switches on `baseResponse.b`, reading the error text from `c`. When building the share it fills `TextObject.g`, `WebpageObject.c/g/d/e/a`, `weiboMessage.a/c` and `request.a/c`. It reads the token with `accessToken.b()` and the uid with `a()`. The anonymous `WeiboAuthListener` overrides three methods that are all called `a`. Because of the overloaded `a`, nothing here can be understood without knowing each signature.

The need is that these names no longer match what the project links against. AnchorActivity already uses `createWeiboAPI`, `sendRequest`, `onComplete`, `parseAccessToken` and `setThumbImage`, and YuFanDetailActivity is moving to the same names. So the SDK in use probably exposes the descriptive API, and this file is the odd one out. The same applies to two project helpers. VideoDetailActivity is moving to `BitmapUtil.toByteArray`, so the `bitmapToBytes` call here has to follow. The carousel call `setImageResources` on `ImageCycleView` likewise needs to become the helper's current name, `setImages`.

I could put a thin wrapper in front of the SDK so the old short names keep working. That would keep a second vocabulary alive that no other activity uses, and it would hide the real API from anyone reading the share code. A straight rename to the SDK's own names is smaller and matches the sibling activities, so I map each call and field one to one. `a(BaseResponse)` becomes `onResponse` with `errCode` and `errMsg`. The listener gets `onComplete`, `onCancel` and `onWeiboException`. The message fields become `text`, `textObject`, `identify` (from `Utility.generateGUID()`), `defaultText`, `title`, `description`, `actionUrl`, `mediaObject`, `transaction` and `multiMessage`. The token and uid come from `getToken()` and `getUid()`.

Behaviour must not drift. The launch intent is still handled only when `savedInstanceState` is non-null, and `onNewIntent` still forwards every intent. The response switch keeps cases 0, 1 and 2 with the same toasts, and the failure toast still appends the error message. The text and page objects are still attached only when `shareUrl` is non-empty; otherwise an empty message is sent. The thumbnail still falls back to the decoded app icon when `shareThumbnail` is null, and the WeChat thumb bytes are still attached only when non-empty. `onComplete` still parses the bundle, stores the token through `TokenStore`, and records the uid.

The `@Override` on `onResponse` matters. It has to match the response interface this activity implements, and the compiler will reject a mismatch, so I rely on it rather than guessing. Any other callers of `setImageResources` or `bitmapToBytes` elsewhere in the project still need a look. So do the remaining activities that may use the short Weibo names, since the sweep covers more files than this one.

A test should first confirm the project compiles against the current SDK. It should then pin down the runtime paths. Sharing with a non-empty URL should carry title, description, action URL and thumbnail. An empty URL should still send the request with an empty message. Each response code, 0, 1 and 2, should produce its toast, with the error text included on failure. A successful authorisation should store a token that the next share reads back through `TokenStore`.